In TrendingNewsFragment, the JSON request body for the section-wise ads call sits in a variable named data1, which says nothing about what it holds. The sibling fragments and activities use equally vague names such as sectionIds and parser for the same jobs. I'd like these renamed to descriptive, consistent names so the ad-fetching code reads clearly, with no change in behaviour.

Once TrendingNewsFragment has loaded its trending news, it builds a JSON string that asks the advertisements module for section id 4. The limit is trendingNews.size()/3, using integer division. It then passes that string to sendRequest with RequestType.sectionWiseAds and ApiUrls.sectionAdsUrl. The string is stored in data1, which tells a reader nothing. LatestNewsFragment and HotNewsFragment build the same request in a variable with the same name. MostReadFragment calls it sectionIds, which is misleading because it holds request parameters, not IDs.

I'm renaming the variable to adsParams in all four fragments. That keeps the naming uniform and says what the string is. The interleaving counters, a in MostReadFragment and parser in VideoNews and NewsList, become adIndex. This is a rename, plus inlining the adItem local in MostReadFragment. The JSON text, the limit expression, the request type and the URL all stay the same, so no new test is needed. The one check is that the code still compiles and each fragment sends an identical request.